The view-injector classes for MyZxUiActivity and the other screens only expose static inject and reset methods. Code that works through ButterKnife's injector interface therefore can't use them. Each injector should be usable as an instance of that interface for its target type, with the binding behaviour unchanged.

MyZxUiActivity$$ViewInjector is currently a plain class with static inject(Finder, MyZxUiActivity, Object) and static reset(MyZxUiActivity). Inject looks up flZx, bnbZx and the other views with findRequiredView and wires the clickable ones to onClick through DebouncingOnClickListener. Reset nulls the fields. Because the methods are static and the class implements nothing, ButterKnife probably cannot treat it as an injector it instantiates and calls through ButterKnife.Injector<T>. The sibling injectors for PayWayActivity, GuideActivity, LibraryListFragment and the rest have the same shape.

The fix is to declare implements ButterKnife.Injector<MyZxUiActivity> and drop static from both methods, keeping their signatures and bodies as they are. I'm not keeping static versions alongside the instance ones, since that would leave two entry points. Every other $$ViewInjector gets the same edit. Any caller that still calls these methods statically needs a look. A test should inject into MyZxUiActivity through the interface, check that the fields are bound and that clicks still reach onClick, then call reset and check the fields are null.